LifecycleAdapterLoader still relies on helper singletons that are being retired, namely the old cast-failure helper and the class-info cache instance. It should move onto the shared, supported equivalents so the project keeps a single source for these checks. Adapter resolution and its failure behaviour must stay the same.

Today the loader does two things through older helpers. When it builds an adapter reflectively, it calls getClass() and then CastChecks.failCast on the new instance and then throws. When it classifies a listener class, it asks ClassInfoCache.INSTANCE.hasLifecycleMethods(key) to decide whether to fall through to the superclass check. Other files are moving off parallel per-module helpers, such as the quirk lookup moving to DeviceQuirks.INSTANCE, so these calls should point at the common entry points. I am routing the cast failure through Errors.castFailure. For the method check I am using androidx.lifecycle's ClassesInfoCacheAccess.hasLifecycleMethods rather than keeping a local cache object, because one cache avoids two caches disagreeing about the same class.

The control flow stays exactly as it is. The adapter path still throws after the helper call, and the negated method check still guards the superclass branch. I still need to confirm that Errors.castFailure fails the same way CastChecks.failCast did, and that the new accessor gives the same answer for the same class. A test should pin down the classification type for a listener with lifecycle methods, one without, and a subclass whose superclass is a LifecycleListener.